The new-account link screen's binding class exposes its two text-input layouts and its bindable view model under names that don't match how the rest of the screen now refers to them. Callers that expect `passwordFieldLayout`, `usernameFieldLayout` and a bindable property named `viewModel` can't reach them. Today those are called `emailLayout`, `passwordLayout` and `newAccount`. Please bring the binding's public names into line so the screen code compiles and reads consistently. View order and `setNewAccount` must keep working as they do now. Several sibling binding classes need the same kind of alignment.

Right now `NewAccountLinkBinding` takes twenty-three views by position and keeps a subset as public final fields. The text-input layout that arrives right after `emailInput` is stored as `emailLayout`. The last parameter, which follows `passwordInput`, is stored as `passwordLayout`. The bindable property is a protected `newAccount` of type `LinkNewAccountViewModel`, and the abstract `setNewAccount` takes a parameter of the same name. Whatever touches these layouts, such as showing an error on a field, has to use those names. Code that expects different names won't compile against this class.

The fix is a rename only. The field after `emailInput` becomes `passwordFieldLayout`, the last one becomes `usernameFieldLayout`, and the bindable property becomes `viewModel`. Each constructor parameter keeps its position and is only renamed to match its field. That matters because the class comment says views arrive strictly by position, so moving parameters around would silently wire the wrong view into a field.

I'm not reordering or retyping anything. Both fields stay `TextInputLayout` and stay in the same slots. It's unclear why a layout sitting after the email input is called a password field layout. I'm taking the names as the rest of the screen expects them rather than second-guessing the pairing, and I'll confirm they line up with the layout's ids.

The setter is a deliberate choice. I'm keeping `setNewAccount` as the public entry point and only renaming its parameter to `viewModel`. Renaming the method would break every caller for no gain. The cost is that the setter and the property no longer share a name, which the concrete subclass has to handle. Its setter must now assign `this.viewModel` instead of `newAccount`, and any expression that read `newAccount` needs updating. That subclass is probably the main other place to change. Fragments or activities that used `emailLayout` or `passwordLayout` also need a look. The sibling bindings follow the same pattern: `DeactivateUserBinding` renames `appBar` to `appbarLayout` and its property to `viewModel`, and `DeviceConfigurationBinding`, `FragmentSettingsPasscodeSignInBinding` and `ReactivateUserBinding` get similar field and property renames. Their callers have to move together with them.

A test should inflate the screen and check three things. First, `passwordFieldLayout` is the same instance as the layout placed after the email input. Second, `usernameFieldLayout` is the last layout passed in. Third, both are non-null, as `@NonNull` promises. A further check should call `setNewAccount` with a view model and confirm the binding uses it. Passing null should leave the property null without failing, since the comment says it stays null until set.